The view model in app.account is still called ReadingViewModel, even though it is the account-level view model. Code that restarts the thread view (ThreadViewRestart) and the other reader and ask screens should refer to it by the account name. That keeps the names honest and everything compiling once the class carries its new name. Fields, behaviour and argument order must not change.

ThreadViewRestart stores every argument it was built with in synthetic fields and passes them back to BookAttentionActions.renderThread in the same order. Its first field, $context, and the matching constructor parameter are typed as app.account.ReadingViewModel, written with the full package name rather than imported. Once the class in app.account is renamed to AccountViewModel, this file no longer compiles. That is why the type has to change here, both on the field and on the constructor parameter.

I'll change only the type. The parameter name, field name, order and the forwarding stay as they are, because the class comment ties the fields, constructor and renderThread call together and asks that they change as one. The same rename goes through the other holders of the view model: GridLambda, LoadContentAdapter, ReadingScreenLambda, ReaderScreenInvoker and ReaderActionTask. Casts such as the one in LoadContentAdapter's kind-0 branch, and comments that name the type, need updating too. renderThread's own parameter type probably needs the same update, and I should check it. Any remaining use of the old name as a type in the project's code will show up as a compile error, though mentions in comments will not. A test should pin down that restarting the thread view still passes the same context object through to renderThread.